The mod does not build against the Minecraft/NeoForge setup we target, because its code uses `net.minecraft.resources.Identifier`, which that setup probably does not provide. Trim patterns, loot tables, camp pools, smithing template text and sniffer textures all depend on it. Everything should compile again and keep the same registry ids and translation keys.

In this file, `registryKey` builds trim pattern keys through `Identifier.withDefaultNamespace(name)`, which puts them in the minecraft namespace. `defaultAssetId` returns an `Identifier` from `key.identifier()`. The same type is used in the loot table registry, `AddCampRoom`, `TTSmithingTemplateItem`, `SusSnifferSkinLayer` and probably more files. If the class is not under that name in our target, none of this resolves. Java has no type alias and a wrapper class would add needless indirection, so I am switching every use to `ResourceLocation`. It offers the same `withDefaultNamespace` and `fromNamespaceAndPath` factories, so the call sites keep their shape.

One edge needs a look. `defaultAssetId` still calls `key.identifier()`, and on this target `ResourceKey`'s accessor may have another name, possibly `location()`. A full build should confirm there are no leftover references. A test should pin down that the trim keys stay `minecraft:<name>` and `chests/digsite` stays under `trailsandtalesplus`. The smithing translation keys must also stay exactly as the language file expects.